When camera setup runs its connection work on a background thread, that thread writes the activity's shared data source and device fields. Another run or other activity code can see or overwrite those half-set values. Each connection attempt should keep its own data source and device, with no shared state.

Right now the Runnable started for a camera uid assigns `datasource = new DeviceDataSource(activity)` and `device = datasource.getDeviceByUID(...)` to the enclosing activity's fields. It opens the source between the two and then checks whether `device` is null. If two connection threads overlap, or the UI thread reads those fields at the same time, one thread can swap in another thread's data source or device between the lookup and the null check. The lookup is also scoped by the signed-in user's "UserID" preference, read with a default of 0. The fix is to declare both as locals inside `run()`, so each thread uses only what it created. Synchronizing access to the fields would also close the race, but it is heavier and leaves state shared that nothing needs to share.

Before I do this, I need to check whether other parts of the activity read `datasource` or `device` after this thread sets them, for example to close the source in onDestroy or to reuse the device. If they do, that code has to get the value some other way. If nothing else uses the fields, they can probably go. The local data source still has to be closed on every path through `run()`. A test should run two connection threads at once for different uids and confirm each one resolves its own device record.